In the Wi-Fi login dialog, a user who taps login, register or "send new password" and then closes the dialog before the server answers never sees the result. The reply handlers look up the hosting screen through the dialog, which is detached by then, so the outcome and the follow-up offers are lost or fail. The answer should still reach the user through the screen the request came from, and any offered follow-up such as "Gửi MK mới" should still work. If that screen has since been torn down, for example by rotation, the reply should be dropped quietly.

Today doRegister, doLogin and sendPassToSMS each fire an Ajax request, and their onFinish callbacks call getActivity() to build MessageDialogFragment and ConfirmationDialogFragment builders, to save the account through Subscriber.saveIcomSubscriberAccount, to show toasts, and to open RegisterDialogFragment. registerWiFi does the same, and it is reached both from the button click and from the login callback on error code 4. Once the user closes the dialog, the fragment is detached and getActivity() returns null. Every one of those calls then gets a null context, so the reply cannot be shown. The nested "send new password" offers inside the callbacks lead into sendPassToSMS, which would also build its Ajax from getActivity() after the dialog is gone.

The cause is the late lookup. I want to capture the FragmentActivity once, when the request is sent, and close over it in the callback. doRegister and doLogin take a final local at entry. registerWiFi and sendPassToSMS take the activity as a parameter, so the chain from login or register into the password offer keeps using the original activity rather than asking the detached fragment. The click handler passes getActivity(), which is still valid at that point because the dialog is showing.

The code suggests another route. The account dialog could guard its callbacks with a plain getActivity() != null check and drop the reply. That fits there, because those callbacks only fill the dialog's own views. Here the reply carries something the user needs to act on, such as a wrong password with an offer to resend it, or news that registration succeeded, so dropping it would be wrong. Holding the activity does raise a different case. If the activity itself was destroyed, for example by rotation, showing a dialog fragment on it would fail. So each callback first checks activity.getSupportFragmentManager().isDestroyed() and returns false without doing anything. I use the fragment manager's flag rather than the activity's own because, as I understand it, it comes from the support library and does not depend on the platform version. RegisterDialogFragment and AccountDialogFragment get the same treatment for their own chains, including the hand-off from register3g into its sendPassToSMS.

The progress dialog is the other loose end. Each callback currently calls progressBar.hide(). That leaves its window attached, which probably leaks once the activity goes away. I switch the callbacks to dismiss(), and I update the comment in RegisterDialogFragment that describes the show-then-hide cycle. A ProgressDialog can be shown again after a dismiss, so a second request from the same dialog should still bring it back. That is worth confirming.

Some edge cases remain. The login success path still calls onLoginChangeListener and the fragment's own dismiss(). On error code 4, login flows into registerWiFi, which reads txtAccount from the fragment's view. Those references outlive the dialog, and I want to look at how they behave after a close before I rely on them. The failure branches behave as before apart from which context they use.

The test should open the Wi-Fi login dialog on MainActivity, enter a registered number with a wrong password, and tap login. Then it closes the dialog before the reply is processed, using a helper that dismisses every added instance of the dialog class and flushes pending transactions. It should assert that "Sai mật khẩu" still appears, that pressing its positive button sends the password, and that "Gửi MK thành công" follows. Similar cases for the register and account dialogs would show that their chains survive a close as well.